Copying indexes into a database that is not currently present in the tree leaves the source node stuck: its task stays set and no success message appears, even though the copy finished. The node should always be released and report success once indexes are copied.

When the copy finishes, this task selects each copied index through `controller.selectIndex`. That selection sits inside an enclosing block, probably the one that handles finding the target database in the tree. The code that clears `this.node`'s task and sets the "Copied index(es) successfully" status is nested inside that same block. So when the block is skipped, most likely because the database is missing from the tree, the node keeps its task and never shows the result. The fix is to move the clean-up out of that block so it runs at the end of the completion path whether or not selection happened. I prefer this to an else branch that repeats the same two calls.

The existing guards stay: `WidgetChecks.isAvailable(this.node)` covers a node disposed while the task ran, and `CollectionUtils.isNotEmpty(this.indexes)` still prevents a success status when nothing was copied. A test should copy indexes to a database absent from the tree and check that the node's task is null and the status is SUCCESS. It should also check the singular versus plural message, and confirm that a disposed node is left alone.